The built-in weather layout no longer lines up with the current sprite descriptor API. The background keyframe and the per-day wind arrow are still set up through old descriptor calls. The layout needs to build against the descriptor as it is now. The background should still cover the screen, and each day's wind arrow should still turn with that day's wind direction, so the built-in wallpaper keeps showing the widget values correctly.

Two spots in the layout builder still use the old descriptor vocabulary. The background keyframe (sprite 110, 200×200, alignment -1) is set up with setFullScreen, fitWidth and fitHeight. The wind arrow s4 (image 137, depth -99.1) is bound to WindDir's ordinal plus layerSet * 100 through setAngleField. It gets its motion from enableRotation, is pivoted with centerPivotX and centerPivotY, and takes its zero keyframes through setAngleKeys.

Related code is being renamed around this: WeatherUniforms.Field becomes WidgetFields.Field, WeatherService.Settings moves to WallpaperRenderer.Settings, and BuildFlags.isEnabled becomes isAltBuild. So DayDescriptor probably now names these operations differently. I'll map each call onto its current counterpart. The background uses setLevel, setMirrored and enableSmooth. The arrow uses setAmbientIndex for the field key, setDegreeStep, setTurnStep and clearTurnOffset for the turning setup, and setAlpha for the key arrays. I'd rather do this than add old-name aliases on DayDescriptor, because aliases would leave two vocabularies. The name setAlpha for angle keys is unclear, so I still need to check that it really carries the turn keyframes.

The key must keep its layerSet * 100 offset, or every arrow would read day 0. The new layout test should generate the built-in layout through generate. It should check that digit sprites 100–109 show exactly when their field holds the digit, and that a sprite bound by ambient index to a set's WindDir is actually drawn with a transform.